The around-list adapter no longer compiles against the updated shared base classes and widget APIs. The multi-select base adapter now needs its constructor arguments spelled out in full, the nav-icon helper is reached as a property, and the label view takes its text through a setter. The list should build again and behave exactly as it does now: the same layout, the same icon cycling and the same label chips.

This adapter extends MultiSelectAdapter with only the layout id, cycles tvAliasName backgrounds through ViewUtils.getNavIcons() by adapterPosition % 5, and sets each AmarLabelTextView's text by assigning to its label property. The shared pieces it leans on are being reworked at the same time; ImageViewHolder, for example, is moving from BaseViewHolder to app.base.holder.BaseHolder and renaming initViews to initView. As a result, three call sites here no longer line up with their targets. I pass the second constructor argument explicitly as null. That is probably the initial data list, which the base class apparently no longer defaults, though I still need to confirm what null means there. I read ViewUtils.navIcons as a property and call setLabel(it.name) directly on the label view, since it is probably a Java-style setter that Kotlin no longer maps to a property.

I am keeping the behaviour the same and not restructuring anything. The modulo-5 indexing still assumes navIcons has at least five entries, as the comment says. The labelColour fallback chain stays as it is, along with the null-safe view creation and the shared mParams. I still need to check that a null list in the base adapter starts out empty rather than throwing. A test should confirm three things: the adapter builds with no data and then loads items, the alias background matches navIcons[position % 5], and each label chip shows the label name.